The medal screen still uses the old list-binder wiring. It registers binders through create(), starts the header component with onCreateView(), and computes the empty row's view type from getViewType(). The shared list and binder code is moving to a new registration and lifecycle API. MedalActivity needs to follow that move so the header, the empty-state row and the medal grid keep rendering and spanning as they do now, and the build keeps compiling.

Today MedalActivity inflates a header binding, sets it on medalListAdapter, and starts MedalListHeaderComp with onCreateView(). It registers EmptyMedalListViewBinder.create() and MedalItemViewBinder.create() before the adapter goes onto rvContent. The span lookup gives 2 columns to view type 0 and to EmptyMedalListItem.getViewType(), and 1 column to everything else. The shared adapter and component layer is changing. Adapters now take holder proxies through registerHolderProxy, components start with attach(), and an item's view type is its layoutId. The old calls here will no longer match.

I switch each call to its counterpart in the new API. The empty binder exposes factory and the medal binder exposes creator. I import MedalListViewBinder2 under the alias MedalItemViewBinder so the rest of the file keeps the familiar name. That keeps this change small, though it probably deserves a later rename once the old binder is gone. I keep the ordering comment as it is, since both proxies still have to be registered before the adapter is attached. I also keep the span value of 2 tied to the GridLayoutManager column count.

The edge case that worries me is the span check. It only works if layoutId is exactly the view type the adapter reports for the empty row, and if no real layout ID can equal 0, which is reserved for the header. Both points still need checking in the adapter. A test should open the screen with no medals and confirm the empty row spans both columns. It should then open it with medals and confirm the header spans 2, each medal takes 1, and the header component is attached and populated.